The slot-container base class and the field-record base class in atl.util have cryptic names, `ke` and `nc`. Code that uses SCSI results, library printing and device pages is hard to read and maintain. They should get descriptive names, with every user updated and behaviour unchanged.

In printLibraries the medium changer data comes back from getMediumChangerData() typed as `ke`. The inquiry record pulled from slot 1 and cast to `hd` sits in a variable typed `nc`. Neither name says what the type is. From how the classes are used, `ke` is a table of indexed slots, each with a status, status text and data, and `nc` is a record whose fields are read by key. So I'm renaming them to SlotTable and FieldRecord. The other option, leaving the types and adding comments at each use, would still leave every call site unclear.

This is a pure rename, so it has to reach every importer: this file, LibraryService, ScsiDevice's fields, getters and setters, and the page classes `l`, `qd` and `gb` that extend the base class. Anything else importing atl.util.ke or atl.util.nc probably needs a look too. The cast to `hd` and the getData(1) call stay as they are. What a test should pin down is that the project compiles and that print and persistence output are unchanged.